The tag-filtered flower list fragment has two problems. Pull-to-refresh can crash when the adapter doesn't exist yet. A failed or empty page load still advances the page counter, so later loads skip a page. Both should be fixed: refresh should never crash, and paging should retry the page that failed.

In HuahuiListFromTagFragment, both onPullDownToRefresh and FinishRefresh.onPostExecute call myAdapter.notifyDataSetChanged() unconditionally. The adapter is probably only created once the first successful response arrives, so refreshing or finishing early dereferences null. Separately, page is advanced before the request is sent. When the callback gets a null response or a status other than "0", page is never rolled back, so the next pull-up fetches the following page and skips data. My fix is to decrement page in the callback on that failure condition, right before the dialog is dismissed. That keeps the increment where it is and only undoes it on failure. I'll guard each notify with a null check rather than restructure adapter creation.

PicListFragment, HuahuiListFragment and UserInfoXihuanFragment share this pattern and need the same two edits. A test should confirm that a failed page load leaves page unchanged for the retry, and that refreshing before any data arrives doesn't throw.